LinkHorizontalListView, like its sibling horizontal link list views, still builds its category row and reads items for impressions through an adapter from the shared dynamic listitem module. The home screen should use the app's own home adapter for this row, so the horizontal link views share one adapter layer. Tap events, per-item impressions and positions must behave exactly as they do now.

Right now setRecyclerView hands `entity.links` to LinkHorizontalListImageItemAdapter together with the view's entity, itemEventListener and position. setImpression then casts the RecyclerView's adapter back to that class and calls getItems() to find the item at the bound position before sending an impression through itemEventListener.handleEvent. HorizontalLinkListView2 is moving from ImageLinkAdapter to LinkCarouselAdapter in the same sweep, so this view should point at CategoryListAdapter in app.home.adapter. That adapter takes a parameter named itemEventHandler rather than itemEventListener and exposes `items` directly instead of a getItems() method, so both the constructor call and the cast in setImpression need updating. Only the import and these two call sites change. The listener object and the position I pass stay the same.

The cast in setImpression is the fragile part. If the adapter class here and the one used in the cast ever differ, the cast fails at runtime, so both must name CategoryListAdapter. getOrNull still guards out-of-range positions. A test should bind a LinkGroupListEntity with links, then check that an impression for a given bindingAdapterPosition reports the matching LinkVO and the row position, and that a tap still reaches the listener.